The join user-condition bottom sheet no longer builds against the shared join compose components. Its banner and chip-group calls still use argument names and a banner-style type that the component signatures no longer accept, while other join screens are being moved onto one consistent set of names. I want this modal to compile and behave exactly as before: the same red alert banner above the groups, and the same age, gender and stroke chip groups that mark the current selection and record the tapped index. Nothing the user sees should change.

The modal renders a UIJoinDetailBanner with named arguments bannerType and contents, passing BannerType.BannerTypeRed and the alert text. It then renders up to three UIJoinDetailChipGroup blocks for 연령대, 성별 and 타수, each given an items list of (label, isSelected) pairs built with mapIndexed against ageIx.ageIndex, genderIx.genderIndex or strokeIx.strokeIndex, plus an onSelect lambda that stores the tapped index. The callers across the join package are inconsistent. The payment page passes style and text to the banner, the recruit-complete modal passes a bare BannerType.Red positionally, and here it is bannerType and contents. Since the components now settle on one signature, these named arguments no longer match.

I will align this file with what the other callers are moving to. The banner takes type and text, with its colour from BannerType2.BannerTypeRed, and the chip group takes chips and onClick. Renaming the parameters back on the component side would break every other caller that is already being converted, so I update the call sites instead. The recruit-complete modal moves the banner container's Default from BannerContainerType to BannerType, which suggests the two banner enums are now split by purpose. Here only the banner's colour is needed, so BannerType2 replaces the old import. The values passed do not change: the same pairs, the same index writes, the same modifiers and titles. The comment about an empty list hiding the group while its index, normally -1, is still passed stays accurate.

Other join screens and the component definitions still need a look to confirm the final parameter names and that BannerTypeRed exists on BannerType2. A test should check that the modal compiles, shows the red alert, marks the chip matching each index as selected, and that tapping a chip updates the right index.